The personal ID-card authentication screen no longer builds against the shared image picker, uploader, request client and permission helper. Several screens depend on those classes, and all of them still call members under names that no longer match. The uploaded marker on image items, the picker's camera and gallery entry points and callbacks, the camera file lookup, the save request call and the camera permission helper all need to follow the current names. Capturing or choosing the two ID photos, skipping a repeat upload, and submitting the save request must keep behaving exactly as they do now.

This fragment takes two ID-card photos by camera or gallery, compresses each one on a worker thread, and hands the path to messageHandler as what 1. The next button sends what 2. In that branch, if uploadedImages holds at least two entries and both have a nonzero marker, the save request goes out without a second upload. Otherwise the images are uploaded, and onItemUploaded stamps each item with System.currentTimeMillis(). The marker currently lives in ImageItem.size. The picker flow goes through ImagePicker.startCamera, handleCameraResult, handleGalleryResult and getCameraFile, with CAMERA_FILE_NAME as the fallback. The callbacks are onPhotoReady and onImageFormatError.

The problem is that these names have drifted from the shared classes. Other screens that use the same picker and uploader are being aligned at the same time. ActivityJjYz, BuyPhoneNumberActivity and FragmentRegisterSecond move to notifySuccess, saveCropFile, takePhoto, getCropFile, fileName, onSuccess and the tag field. This fragment has to follow the same names or it will not compile. I could add adapter methods inside the fragment that keep the old names and forward to the new ones, but that only hides the mismatch on one screen while every other caller uses the real names. A straight rename at each call site is clearer.

The changes for this file are as follows. The marker becomes item.tag, both in the two-entry check and in onItemUploaded. The camera path becomes takePhoto, notifySuccess and getCropFile. The fallback file becomes new File(FileUtils.getStorageDir(), ImagePicker.fileName). The gallery path becomes saveCropFile. The callbacks become onSuccess and onFailure. The save call becomes apiClient.send with the same "v1.0/approve/person/save" action, so onResponse should still match on that action string, though I want to confirm send reports back the same way request did. The permission calls move to PersonScanIdCardAuthNewPermissions: requestScanIdCardCameraPermission and onRequestPermissionsResult. I still need to check that this helper actually ends up calling the @NeedsPermission method restoreViewState and honours the rationale and denial handlers. Otherwise the camera silently never opens.

In onResume, toolbarConfig.menuType = 0 probably refers to a field the current toolbar config no longer has, so that assignment goes. The title "个人认证" is still set when the fragment is not hidden. I should check that the default menu state of the toolbar config matches what the zero used to force, so no stray menu appears.

Comments need to move with the code. The handler comment names the worker-thread origin of what 1, which becomes onSuccess. The field and branch comments describe the "uploaded" marker, which becomes tag. The semantics of the marker do not change. A zero tag still means "not uploaded", and currentTimeMillis is never zero, so a stamped item counts as done. The only edge case is an item built elsewhere with a nonzero tag by accident, and that would deserve a look at where ImageItem is constructed for this list. The missing-file path in onSuccess still tries the fixed fallback name and shows "上传图片失败, 请重试!" if that file is also absent.

A test should pin down four behaviours. First, a camera result reaches onSuccess and reads the crop file, falling back to the storage-directory file and showing the toast when neither exists. Second, a gallery result with null data is ignored. Third, a bad format raises onFailure with image_format_fail. Fourth, two entries that both have a nonzero tag send the save request with no upload, while an entry left at zero triggers an upload that stamps tag. Beyond that, the whole project must compile, since the other screens share these names.